The numerical forecast screen can crash in two ways. Tapping the "previous" time control after the time list shrinks can leave the selected index outside the list. Changing the value key before the weather-pattern data has arrived also fails. Both actions should be handled without crashing.

In the step-back click handler, `tiemposition` wraps to `showData.size() - 1` only when it is 0. Otherwise it is just decremented. If `showData` has been replaced with a shorter list while the index still points past its end, decrementing by one can leave the index out of bounds. The later lookup into `showData` then probably throws. Widening the wrap condition to also cover `tiemposition > showData.size() - 1` snaps a stale index to the last valid entry. I prefer that to clamping in every place that reads the index, because it matches the existing wrap-around behaviour.

`changeValueKey` reads `packDown.lmBeanList` right away. Its own comment already says the weather-pattern response has to have arrived first, but nothing checks for that, so an early tap dereferences null. An early return when `packDown` is null is the smallest fix. It does nothing until the data is there, and it does not build the fragment transaction. Tests should cover a stale index larger than the new list size and a call to `changeValueKey` made before any response has arrived.